While recording, the running notification and the recorder widget are refreshed much more often than the shown time actually changes, because the recording time ticks every 100 ms. A notice the user has dismissed keeps coming back on the next tick. Updates should happen only when the displayed time or the recorder state really changes, so a dismissed notice stays dismissed and redundant refreshes stop.

In onCreate the service launches two collectors, each combining recorder.flows.recordingTime with recorder.flows.recorderState. One feeds NotificationUpdater, which posts the running notice's timer and, on STOPPED, the completed notice. The other feeds RecorderWidgetCoroutine, which updates the widget through its receiver's broadcast. The time flow ticks every 100 ms. The time is a LocalTime, and it probably repeats the same value across several ticks at the shown precision. If so, the updater runs again and again with identical arguments. Each run re-posts the notification, which would bring back a notice the user just dismissed and also sends needless widget broadcasts.

I wrap recordingTime once in distinctUntilChanged, store it in a local val, and use it in both combine calls. That way both consumers see only real changes, and combine still fires when recorderState changes. I prefer this to putting equality checks inside NotificationUpdater or the widget coroutine, because it keeps the fix in one place. The flow is cold, so sharing the val gives each collector its own upstream collection, which is fine. One thing I should still check is that a repeated state emission with an unchanged time, such as STOPPED after stopping, still reaches the updater when it is meant to. A test should feed repeated equal times and confirm the updater is called once per distinct (time, state) pair.